The shared recording-timer field in AppGlobals is named for minutes, but it actually holds seconds: it is used as a seconds count for the deadline and then counts down the seconds left. That misleads anyone who reads or sets it. The field should have a name that says seconds, with the timer behaving exactly as it does now.

Today TimerRecService sets endTimeMillis to the current time plus AppGlobals.timerMinutes * 1000, so a value of 90 ends 90 s later. RecordingTimerTask.run, while the field is above 0, overwrites it with the seconds left, truncated by integer division. When that reaches 0 or below, it clamps the field to 0 and clears licenseBlocked and timerIntent. onDestroy shows the stop toast only when not in silent mode and the field is above 0, then zeroes it. Every use treats the value as seconds, so the fault is the name. Converting the stored value to real minutes would mean changing the *1000 and the countdown arithmetic, and it would lose sub-minute precision. Renaming keeps the behaviour and fixes the confusion.

The rename has to cover every reader and writer. That means the task, the service's start, onDestroy, and probably the UI code that sets the timer, which still needs a look. While touching the service, I'm also giving the widget icon index fields clearer start and stop names. A test should pin down three things: a set value ends after that many seconds, expiry leaves the field at 0 with licenseBlocked false and timerIntent null, and the toast appears only when time remains.